ValueMapBuilder misbehaves in three places. One of the initial values built in its switch is not a proper deferred. Appending values copies them the wrong way round, so the builder's list never gets them. Lazy item measurement uses the wrong scope type. Each fix should restore correct building and measuring behaviour.

Three separate defects sit in this class. In the appendAll-style method, each value is validated with validateValue, and then the call is CollectionUtils.addAll(values, list). That reads as adding the builder's list into the incoming values, which is backwards. It probably either throws on an immutable input or silently leaves the builder unchanged. Swapping the arguments to addAll(list, values) makes the validated values land in the builder's list. In switch case 7, the initial value is ResultUtils.completed(Boolean.FALSE). The consumer probably expects a CompletableDeferred, so I'll create one directly through CompletableDeferredKt.CompletableDeferred with FALSE. In the measure path, the scope is cast to MeasureScopeImpl and measurablesFor is called. It should instead be cast to LazyMeasureScopeWrapper and measureItem called. The cast likely fails at runtime for the scope actually passed in.

Callers that construct these scopes may need a look to confirm that LazyMeasureScopeWrapper is what arrives here. The list returned by measureItem should also keep the shape the placeable loop relies on. Tests should pin down three things. Appending strings actually adds them to the builder and still validates each one. Case 7 yields an already-completed deferred holding false. Measuring an index with the lazy scope returns placeables whose count matches the measurables.